The domain models built by our repositories name their properties differently from the response fields they are filled from. For example, stockId becomes stockCode, and sharePriceHitsNDayHigh becomes priceHigh. Some of the domain names even mislead: weeklyKSticksReceiveRedForNConsecutiveWeeks lands in oredDays. This makes each mapping hard to audit and easy to get wrong when a field is added or read. Every domain property should carry the same name as the response field it comes from, across all the repository implementations. Parsing, fallback values and filtering must not change.

Right now the Dtno21097697 mapping reads each field of the response and passes all but stockName into the Dtno21097697 constructor under a name of its own. Those names are short or reinterpreted. stockId goes in as stockCode. stockPriceHitARecordHigh goes in as highestPriceRecord. weeklyKSticksReceiveRedForNConsecutiveWeeks goes in as oredDays, and monthlyKSticksReceiveRedForNConsecutiveWeeks goes in as oredWeeks. The three deviation rates become weekKScale, monthKScale and globalKScale. The ranking fields become increaseRank1, gainsRank5, declineRank1 and declineRank5. The same habit shows up in the other repositories: code/name, priceChangePercent, closingPrice versus closePrice, kValue for kNine, x for date, and so on.

The trouble is that a reader has to keep a private translation table for every model. Some of the translations are plainly off. "oredDays" holds a count of consecutive red weekly candles, and "oredWeeks" holds the monthly one. Anyone reading the domain side will guess wrong. The fix I want is mechanical: each domain property takes the name of its source field. Then a mapping line reads as field = response.field plus a conversion, and any mismatch stands out.

I could instead rename the response classes to the friendlier names. But those field names probably line up with the JSON that gson deserialises here. Touching them risks silently breaking parsing, or pushes me into serialization annotations everywhere. Renaming the domain side leaves the wire format alone. The constructors are called with named arguments, so a missed rename in a model class becomes a compile error rather than a silent swap. One small deviation is PCRatioOption in Dtno43456965. As a Kotlin property it should probably be pCRatioOption, starting lowercase, even though the response keeps PCRatioOption.

Behaviour must stay the same. A null or empty stockId still makes the lambda return null through return@map null, and the trailing mapNotNull still drops that row. stockName still falls back to an empty string. Unparseable integer fields still become Int.MIN_VALUE. Unparseable double fields still become Double.NaN. Which fields use toIntOrNull and which use toDoubleOrNull stays as it is: volumeHitsARecordHigh is a double and volumeHitsNDayHigh is an int. The Chinese KDoc on the quarterly-line deviation stays attached to its argument. The same holds for the other files, for example the early return in Dtno26845425 when closePrice fails to parse, and the firstOrNull-based currency and unit.

The model classes themselves (Dtno21097697, Dtno62179350, Dtno26146883 and the rest) need their properties renamed to match. So does everything that reads them. That probably includes view models, UI bindings, adapters and any tests or fakes that build these models by name. Dtno26845425 also renames historyPrice to historyPrices and priceUnit to unit. The nested types Dtno26845425.HistoryPrice and KeyPriceChartData.ThreePrice change too. I still need to search for all readers of the old names, and that includes any code that formats these values for display.

A test should feed a response with distinct values in every field and assert that each one appears in the same-named domain property. That pins down the old crossed-over cases such as the weekly and monthly candle counts. It should also check that an empty or null stockId drops the row, and that non-numeric strings give Int.MIN_VALUE or Double.NaN as before.